The eCPM task in q_2 (kind 7) casts its target to a listener type on ToponInterstitialAd and reads the owning ad from it. The interstitial's ad-source status listener has no such type and no link back to its ad. So that branch cannot reach the ad to compute and report eCPM. The listener needs to expose its owning ad.

Today ToponInterstitialAd sets an anonymous ATAdSourceStatusListener on interstitialAd. Nothing outside can tell that object belongs to this ad or reach the ad from it. q_2's final branch expects a ToponInterstitialAd.LoadListener with an owner field. From the owner it reads interstitialAd and sets lastEcpm before calling notifyEcpm. Without that type the cast cannot work. I'll add a public abstract inner class LoadListener that implements ATAdSourceStatusListener and holds a final owner set to ToponInterstitialAd.this. Then the anonymous listener extends it instead of the bare interface. Making it an inner class binds the owner without a constructor argument, and the callback bodies stay as they are.

I still need to check that lastEcpm and notifyEcpm exist with the visibility q_2 needs. A test should pin down that the listener passed to setAdSourceStatusListener is a LoadListener whose owner is the ad. It should also check that kind 7 with a null interstitial or null info skips the early return.